The bind methods in our recycler adapters are cluttered with single-use temporaries, such as an index, a podcast model and an ad size, that only feed straight into a bind call. I'd like them tidied so each binding reads as one direct call, with no change in behavior.

In ContinuePodcastsRecyclerAdapter.onBindViewHolder, the ContinuePodcastViewHolder branch stores getCorrectItemPosition(position) in correctIndex, looks up podcasts[correctIndex] into currentPodcastItem, then binds it. The AdBannerItemViewHolder branch puts AdSize.LARGE_BANNER into adSize just to pass it along with AdPlace.ContinueListeningAdUnit. None of these locals is reused, so I'll inline them. The order of evaluation stays the same: the index is still computed through getCorrectItemPosition before the lookup, and the ad branch passes the same size and place. The is-checks and the branch order stay as they are.

The same pattern appears in the downloaded, shows and section adapters, so I'm tidying those in the same pass and keeping their existing comments and casts. No behavior changes, so no new test is needed. Any existing binding tests should pass unchanged, and the ad banner row should still get a large banner.